The stats-reading polymorphic adapter factory is built on a small in-house wrapper instead of the JSON library's own factory type. So `statsReadingFactory` cannot be handed directly to the Moshi builder the rest of the app uses for parsing. I want it exposed as a standard Moshi adapter factory, so stats payloads decode through the normal pipeline. The behaviour must stay the same: the bike, empty, mazu and tread readings resolve by their discriminator labels, and anything unrecognised falls back to an empty reading.

Right now the object builds its factory through `support.PacketBuilder`. It calls `create` with the `StatsReading` base class and a decoded label key, sets `withDefault(EmptyStatsReading())`, then chains four `withType` calls for `BikeStatsReading`, `EmptyStatsReading`, `MazuStatsReading` and `TreadStatsReading`. Each of those uses a label produced by `decodeString`. The public getter `statsReadingFactory` casts `statsReadingFactoryDelegate.value` to `FactoryHolder.ReadingFactory` and returns it, bumping `accessCounter` along the way.

The problem is the type. `FactoryHolder.ReadingFactory` is not something a `Moshi.Builder` accepts, so whoever registers this factory either needs glue code or can't register it at all. The builder API here already has the same shape as Moshi's `PolymorphicJsonAdapterFactory`: a base type with a label key, subtypes registered one at a time, and a default value. So the cleanest fix is to build on that class directly and expose `JsonAdapter.Factory` as the property type.

To keep the construction code readable and the edit small, I'll import `PolymorphicJsonAdapterFactory` under the existing local name `PacketBuilder`. Then only the method names in the chain change: `create` becomes `of`, `withDefault` becomes `withDefaultValue`, and `withType` becomes `withSubtype`. The label decoding stays exactly as it is. The keys, lengths, offsets and the `decodeString` calls are left alone, so the discriminator key and subtype labels don't change. The counter arithmetic on `accessSeed`/`buildSeed` stays too.

I could instead keep the wrapper and adapt it at the registration site. That leaves two parallel abstractions, though, and every caller would still deal with the odd type. Changing the return type to `JsonAdapter.Factory` is the honest fix.

There are a few edge cases to check. The cast in the getter now targets `JsonAdapter.Factory`, so the delegate's value has to be the `PolymorphicJsonAdapterFactory` built in the construction function. That is probably `withTread` or something derived from it, and I'll confirm this so the cast doesn't fail at runtime. `PolymorphicJsonAdapterFactory` rejects duplicate labels, so if two decoded labels turned out equal, construction would throw. The old builder may or may not have done the same. `EmptyStatsReading` is both a registered subtype and the default value, which Moshi permits. `withDefaultValue` covers unknown labels, but I should check how a missing label field is handled. The `TagWriter` alias is also being repointed to `support.LoopIndex`, and its uses elsewhere in this object still need a look to make sure the calls match that class.

Beyond this object, any callers that referred to `FactoryHolder.ReadingFactory` must now accept `JsonAdapter.Factory`, and the Moshi adapters artifact has to be on the dependency list. If nothing else uses `FactoryHolder` or the old `PacketBuilder`, they may become dead code, but I'll verify that before removing anything.

A test should register `statsReadingFactory` on a `Moshi.Builder` and decode one JSON sample per subtype label, asserting the concrete class each time. It should also decode a payload with an unknown label and assert it yields an `EmptyStatsReading`. Ideally it also round-trips a reading through `toJson` so the label is written back under the same key.